The notification code, the pick-up-point search steps in UiTask and several other screens do not build against the current helper layout. They import AppUtils and StringUtils from packages that no longer hold them, and they call an analytics wrapper, AnalyticsTracker, that other screens have already stopped using. Each screen should point at the same shared utility and analytics helpers that the rest of the app uses, so the project compiles again. Every page-load and click event must still be logged under exactly the same name, and pick-up-point coordinates must still be read the same way.

UiTask handles small UI jobs by id. For the inbox pages (marketing, back-in-stock, transaction) it sets the Firebase current screen and then calls AnalyticsTracker.track with the host activity, two nulls and an event name such as "Inbox_Marketing_Page_Load". For id 2 it tracks "Search_PUP_List_Page" and then "PuP_Load" with a bundle that carries pageTitle. For id 3 it tracks "Pickupsearch_Viewmap" and builds a LatLng from the pick-up point's latitude and longitude through AnalyticsTracker.toDoubleSafe, with 0.0 as the fallback. It imports AppUtils and StringUtils from app.util.

The same helpers are reached under several different names across the project. Some files use app.util.AppUtils, others app.helpers.AppUtils, ui.util.AppUtils or utils.AppUtils, and StringUtils comes from app.util, s0, strings or app.text.StringUtils2. Analytics is just as scattered: AnalyticsTracker.track here, AnalyticsTracker.logEvent in the pricing summary widget, an activity.y extension in the account menu listener, and b_2.y in AddToCartSheet. The build breaks because these names do not all resolve to real classes. I am settling on one home for each helper: app.errors.AppUtils, app.text.StringUtils, and b_2 in com.google.android.play.core.appupdate for analytics, since b_2.y is what the working call sites already use. The name b_2 is unclear, but it is the existing entry point, and a new wrapper would add one more alias to a codebase that already has too many. Renaming b_2 would touch many more files, so I am not doing that either.

In this file every AnalyticsTracker.track call becomes b_2.y with the same arguments in the same order, and toDoubleSafe becomes b_2.F with the same value and the 0.0 default. The event strings, the bundle contents and the null-check on latitude and longitude stay exactly as they are. The Firebase setCurrentScreen calls are not touched.

The part I need to check is the signatures. The calls here pass y four positional arguments (context, null, null, name), or five with a bundle. The pricing widget passes a sixth argument, 102, and the account menu and add-to-cart code use named arguments, eventName and bundle. So y probably has default parameters in that order. I need to confirm that the fourth and fifth positional slots really map to the event name and the bundle, and not to other parameters. If they map to something else, positional calls could log under the wrong key without any error. I also need to check that F takes the same input type as pickUpPoint.latitude, probably a string, and returns the default when parsing fails, just as toDoubleSafe did. If F behaved differently, a malformed coordinate could throw or land somewhere other than 0,0.

Other files have to follow, and the BackInStockObserver, PricingSummaryWidget, AddToCartSheet and AccountMenuClickListener are part of the same sweep. The pricing widget also switches its JsonParser usage to Gson directly, and its StringUtils2 call moves to StringUtils. Any remaining import of the old packages or of AnalyticsTracker has to be found with a project-wide search. Otherwise the build stays broken in some corner I did not look at.

A test should pin the observable behaviour. Triggering each inbox page type logs exactly its existing event name. Id 2 logs "Search_PUP_List_Page" and then "PuP_Load" with the pageTitle bundle. Id 3 logs "Pickupsearch_Viewmap" and produces a LatLng equal to the parsed coordinates, falling back to 0.0 when a coordinate cannot be parsed. A null latitude or longitude must still give a null LatLng.